Solution clicks and experience-rating clicks on care collection screens send their data under the wrong analytics field names. The collection id, the subtopic, the solution title, the recommended flag and the rating all land in unrelated slots, so reports cannot use them. Each click should send its values under the fields the current event schema defines for it.

Today trackSolutionClick takes a screenName and fills the generated solution event's old slots. The solution title goes into entityTitle, isRecommended into isHighlighted, screenName into screenName and the lowercased subtopic into textDetail. originCard, buttonType, providerLicence, providerName and topName are left empty. The rating event puts the rating in textDetailRating and the lowercased collection title in titleName. The generated Care_collectionsEvents builders now expect different parameters, and the caller actually has a collection id, not a screen name. So I rename the first parameter to collectionId. I map it to careCollectionId, the title to resourceName, isRecommended to isRecommendedNextStep, the type to resourceType and the lowercased subtopic to screenName. contentId, cardIndex, sectionHeader, campaignId and campaignStatus are sent as empty strings. For the rating, the value goes to subDetail and the lowercased title to textDetail. I keep the null-to-empty fallbacks and the lowercasing as they are.

Callers must pass collectionId by its new name. The new detail view model does this from the TrackSolutionResourceClick event, and the fragment's TrackRatingWidgetClick now uses collectionId and collectionTitle. Any other callers of trackSolutionClick still need a look. A test should check, for each event, which argument lands in which field. It should cover a null collectionId and a null subtopic becoming "", a mixed-case subtopic and title being lowercased, and isRecommended being sent as "true" or "false".